When the client has no server code base available, opening a report still puts a "codeBase" entry with no value into the report parameters. Only a real code base should reach the PDF engine. Without one, the report should behave as if that parameter had never been supplied.

Before building the report panel, this method fills in default parameters with putIfAbsent: the address formatter, and then "codeBase" taken from OMSClient.getCodeBase2(), which the PDF engine uses to read the shared PDF report forms. If getCodeBase2() returns null, which probably happens when no server code base is known, the call still runs. Depending on the map type, that either stores a null-valued "codeBase" key or throws a NullPointerException. Null handling is not consistent across map implementations, and a key that is present but null can mislead any code that tests containsKey. I will call putIfAbsent only when the value is non-null.

I am not switching to a null-filtering map or changing getCodeBase2 itself, because other callers may depend on how they work now. The address formatter default also uses putIfAbsent and may be null as well, but I am leaving it alone. A caller-supplied "codeBase" keeps winning in every case. Tests should cover three cases: a null code base leaves no key, a non-null one is inserted, and an existing entry is never overwritten.